The holiday list used for workday calculations can end up incomplete. If reading holidays from the live database fails partway, the partly filled set is kept, and other callers may see it while it loads. Only a fully read list should ever be published.

Right now `loadValues` assigns a fresh `HashSet` to the static `forbiddenDates` before querying, then adds each `HolidayDate` straight into it. If the query or iteration throws, the catch block handles it, but the static field already holds an empty or partial set. The guard in the getter probably then treats the data as loaded, so dates are wrongly counted as workdays from then on. A caller on another thread can also read the set while rows are still being added.

I'll fill a local `HashSet` and assign it to `forbiddenDates` only after the loop finishes inside the try. On failure the field keeps its previous value, which on first load is probably null, so a later call can retry. Because of that, the getter must not return null. It returns an empty set when nothing was loaded. Tests should pin down that a failing query leaves the field unset and the getter returns empty, and that a successful load returns every date.